The fields of the shared item info binding are named firstText, secondText and thirdText. These names say only where each label sits, not what it shows. Subclasses such as the home weather item have to apply colors and tags to labels whose purpose is unclear from the code. The labels should have names that describe their content: a title, a subtitle and a temperature.

Today ItemInfoBinding exposes iconView plus three TextViews. Their names give nothing but order. The constructor takes them as iconView, first, second, an infoLayout, then third. The infoLayout parameter is not stored. HomeItemWeatherBinding colors the first and third labels with "text_primary" and the second with "text_secondary", and clears the tag on each. Readers have to count positions to know which label is which. Given that color pattern, and that the subclass is a weather item, the labels are best read as a title, a subtitle and a temperature.

I will rename the fields and the constructor parameters together and keep the parameter order exactly as it is. The subclass passes the views in that order, so changing it would quietly swap the labels. Every reference in the subclasses has to follow the new names: the setTextColor blocks and the setTag(null) calls in HomeItemWeatherBinding. Any other subclass or caller that uses the old names probably also needs a look. A test should check that each renamed field holds the same view as before and still gets the same theme color.